The view-holder setup in the notes adapter, and similar spots in other adapters, fragments and activities, still casts every `findViewById` result explicitly. The IDE flags these casts as redundant, and they add noise. We want them gone, with no change in behaviour.

In `NotesAdapterViewHolder`, each field (`labelStatusCard`, `creditTextView`, `box`, `boxHeader`, `valNote`, `valFalta`, `boxData`) is filled by casting `itemView.findViewById(...)` to `TextView`, `RelativeLayout` or `CardView`. The generic `findViewById` already infers its return type from the field it is assigned to, so these casts do nothing except get flagged. Removing them keeps the same types, because each field's declared type still drives the inference. A mismatch between layout and field type would still fail at runtime, just as it does today. I could suppress the lint warning instead, but stripping the casts is cleaner and matches what the IDE suggests.

The same cleanup applies in the other adapters, `OccurencesFragment` and `LoginActivity`, including `customDialog.findViewById` calls, whose returned type probably depends on the compile SDK. There is also a redundant `new Void[0]` in `execute`. No new test is needed. A build and a quick smoke run of the lists should be enough to confirm the views still bind.